GameUtils is out of step with the shared types the rest of the game now uses. Its static setup still uses the old font holder, and readRecord still hands back the old list type. Callers such as the fight and inventory screens expect the current names. Until GameUtils is aligned with them, the project does not build consistently.

GameUtils still refers to the old shared types. Its static block sets both screenGraphics entries to Fonts.defaultFont. readRecord parses a line with parseRecords(data, ';', ' ') and wraps the parts in a StackList. In the method that appends end to out, leaf is computed as out.size - 1. Elsewhere, FightScene now uses ObjectList and InventoryMenu now calls GameUtils.fillItems. That means StackList and Fonts are probably gone or renamed. So GameUtils has to follow: it should take the font from GameConstants.font and return an ObjectList from readRecord.

The length field needs care. ObjectList apparently exposes its count as length rather than size, so leaf must read out.length - 1. It should be checked that out is an ObjectList and that length counts used entries, not capacity. Otherwise leaf would point past the last added element. Callers of readRecord should probably be checked for the changed return type. A test should pin down that a parsed record keeps its parts in order and that leaf ends up as the index of the appended end.